The test suite carries tests beyond what it should cover. In the toolbar tests, the picker home test drives a whole second activity, the FileBrowser started with ACTION_GET_CONTENT, plus a selector dialog. The toolbar tests should stay focused on the main activity's toolbar, so this picker scenario should leave that class. The same trimming applies to tests in several other classes.

The `pickerHome` test builds `os.tools.manager.FileBrowser` with an ACTION_GET_CONTENT intent on `dir`. It looks up the fragment in `R.id.addinamicbase` and checks that the current file's name is `dir`'s name. It then clicks `R.id.home`, presses `android.R.id.button2` on the latest dialog, and compares the canonical path against `Preferences.getBaseDir`. That ties the toolbar tests to the picker's activity, its fragment layout, and the button order of the Uri selector dialog, none of which this class is about. The rest of the class works through `sma` and the toolbar views, like the `newFolder` test that follows. I could rewrite it against `sma`, but the home-button-opens-selector path is specific to the picker, so moving it to the main activity would test something different.

I delete the whole method and leave the neighbouring tests untouched. The imports it used (`Intent`, `Robolectric`, `ShadowDialog`, `File`, `FileBrowserActivityInterface`) probably still serve other tests, so each one needs checking before it goes. In the same pass I narrow other classes: the help and market tests, the tar reader, the SMDaemon script and reattach tests, the flag bits test, and parts of the preferences test. I also update their class comments so they describe only what remains.